On the admin instructor screen, the pending invite list goes stale. When I delete an invite, the progress indicator closes but the deleted invite stays in the list. When I come back from an instructor's detail screen, the instructor list reloads but the invite list does not. Both actions should leave the invite list showing current data, so admins don't act on outdated entries.

Right now the `ApiResponse2.Success` branch of the delete call only switches to Main and calls `closeProgress()`. Nothing re-queries invites, so the deleted row stays visible. The `MODE_MODIFY_INSTRUCTOR` result path calls `resetPages()`, which per its comment clears both lists and the instructor paging. It then reloads only `apiCenterList()` and `fetchInstructorList()`, so the invite list is left empty or stale.

The simplest fix is to call the existing `fetchInviteList()` in both places. It goes inside the coroutine, before `closeProgress()`, so the spinner stays up until the data is back. I'd rather re-fetch than remove the item locally, because the server is the source of truth and the same fetch already exists. I should check that `fetchInviteList` is a suspend call that updates the UI on Main itself.

Separately, I'll tag each pager page with its position in `instantiateItem`. That probably lets later lookups identify which page a view belongs to, and I still need to confirm that against `updatePagerUI`.

Tests should check that the invite list no longer contains the invite after a successful delete, and that the list is repopulated after returning from the detail screen.